When one of an array's child controller keys no longer resolves to an object, LsiArrayPollProvider's data collection fails and the whole poll ends early, so nothing is gathered for the remaining controllers. A missing controller should be logged and skipped, and polling should continue with the others.

In collectData I loop over childControllerKeys, look each name up with api.getByName, cast the result to TopoObject and immediately call getIpAddress to fill spIPs[i]. The existing comment admits the assumption: if the lookup returns null, the dereference throws, the outermost handler catches it, and the poll stops. One stale or deleted controller key therefore costs data for every controller. The fix is to check controllerMo for null right after the lookup, log a warning through out naming the controller, and continue to the next key.

I prefer this local skip over widening the outer try, because the failure belongs to one controller, not to the poll. The comment should now say that a missing object is skipped. The catch is that spIPs[i] stays unset for a skipped controller, so later code that reads spIPs probably needs checking for null entries. The cast itself stays unchecked, so an object of a different type would still fail. A test should return null for one key out of several and confirm that the others are still polled and a warning is logged.